Tapping a spending main category's row should open a detail screen listing its sub-categories and merchants. Today that screen's fragment, SpendingMainCategoryDetailFragment, is not wired into the fragment component. It gets no toolbar setup and no list controller, so it cannot be displayed. Hook the screen up to dependency injection so it opens and renders like the other spending screens.

FragmentComponentImpl implements a long set of per-feature injector interfaces. It ends with MortgageCalculatorComponent. Each feature screen gets an inject override that runs the shared base setup and then sets feature-specific fields. FixedSavingOverview, for example, calls its field injector to set a PaymentFlowListController. Nothing in this class handles SpendingMainCategoryDetailFragment, so the new spending detail screen has no inject path. Its toolbar and epoxy controller would stay unset.

I'll follow the existing pattern rather than invent a new one. The component will also implement app.spending.detail.SpendingDetailComponent, which sits in a different package from the fragment and is defined in another file. Its inject override first calls injectBaseToolbarFragment, because the fragment is probably a toolbar fragment. It then hands a fresh SpendingListController to SpendingDetailInjections.injectController, which needs the matching import. Building a new controller per injection matches the fixed-saving case and avoids sharing epoxy state across fragments. The interface, the injections helper, and the fragment's actual base type still need a look in their own files. A test should check that injecting the fragment leaves its toolbar dependencies set and gives it a non-null SpendingListController, and that each injection gets its own instance.